The model classes in the repo.model package and the HERE response types depend on two helper classes in package ch with meaningless names, used for null-checks, equality and default-argument constructors. Readers can't tell what those calls do. These classes should rely on the standard Kotlin runtime helpers, so the code is readable and behaviour is unchanged.

In LinesResponse, the main constructor null-checks its list with d_2.awf(lines, "lines"). equals compares lists with d_2.awb. The synthetic constructor takes an awh_2 marker, and when bit 1 of i is set it ignores the list and uses e_2.awh(). From how they are used, awf behaves like a parameter null check, awb like a null-tolerant equality, and awh_2 like a default-constructor marker. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I'll switch to those instead of writing my own helpers with better names. They are the conventional types and already ship with the Kotlin runtime.

The same pattern repeats in LineSectionResponse, HereLine, StationsResponse, TrafficInfosResponse, HEREResponse and HEREView, so they all change together. Any caller passing an awh_2 into the masked constructors probably needs updating too, and that needs a look. I'm leaving e_2.awh() as is. A test should check that equals still matches and rejects as before, and that passing null to the main constructor still throws.